The login server mishandles large and combined packets. When a partial packet is held over and new data arrives, the carried-over bytes plus the new bytes can exceed the receive cache, so the copy fails. Combined packets are judged against the cache's capacity rather than how much data has actually arrived. Commands with a pack-command extension misread the configuration data that follows the extension. Large, split and extended messages should all parse correctly.

When leftover bytes sit in m_iCacheBufferb, the receive path copies them to the front of a temporary array b, then writes b back at offset 0 and appends byteLen bytes of netByte after it. Nothing checks that b.length + byteLen fits, so a big packet arriving in pieces overruns the buffer. The fix I want is to replace m_iCacheBufferb with a larger array when the sum exceeds its length, right after the leftover bytes are saved into b, so nothing is lost. Making the buffer grow on demand handles packets of any size, where a larger fixed size would still have a limit. In the data_len == -1 branch the check compares against m_iCacheBufferb.length, which is capacity. While the cache is longer than the data that has arrived, this check can pass before the combined packet is complete, so it should use m_iSaveCacheLen, the count of valid bytes.

Separately, after parseEcmsPackcmdExtend reads the extension at iReadBefore, the offset is never moved forward. The configuration data after it is then read from the wrong place, so I add ECMS_PACKCMD_EXTEND.GetSize() to iReadBefore there. Tests should send a packet larger than the initial cache in two chunks, a combined packet that arrives only partly, and an extended command whose config fields have known values.